When the database server is slow to start, the application gives up connecting too early. It retries four times back to back, so the server only gets as long as a failed connect takes. Each retry should wait briefly so a slow server can come up.

Right now the loop in DBConnector calls dbc.startConnection() up to four times. After each failure it goes straight to the next try, printing "Versuch " + i + " fehlgeschlagen" and updating the splash label. The comment says it plainly: the only time a slow server gets is however long startConnection takes to fail. If that failure is quick, all four attempts finish almost at once and the app reports failure. I'll put a fixed Thread.sleep(2000) in the failure branch. I'd rather do that than raise the attempt count, because more instant retries still add up to almost no wall time.

The sleep also runs after the fourth failed attempt, which adds a pointless two seconds before the app gives up. That's tolerable, but worth checking. An InterruptedException is swallowed, and I should probably restore the interrupt flag. I also need to check whether this runs on the thread that paints the splash, since a sleep there would freeze its label updates. A test should confirm that failed attempts are spaced about two seconds apart and that a success ends the loop with no wait. The comment needs rewording too.